Several screens and the event reporting still depend on scattered helper classes for screen metrics, device and network details, install times and number formatting. Those helpers are being retired, so callers need one place to get this information, starting with the screen diagonal that event reporting sends. Grid height measurement also adds row spacing based on an unrelated feature flag instead of whether the platform supports reading that spacing. File sizes and formatted strings should keep coming out as before, with plain string formatting. Nothing the app shows or reports should change.

Today `UiUtils` measures a grid's total height by summing row heights. It adds `rows * gridView.getVerticalSpacing()` only when `FeatureFlags.isEnabled()` is true. That flag has nothing to do with the real question, which is whether `GridView.getVerticalSpacing()` is available. That accessor needs Jelly Bean, so I'm gating on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. On supported devices the spacing then always counts, instead of depending on a flag that may be off.

`formatString` and the three branches of `formatFileSize` go through `NumberFormatUtil.format`. I want to stop depending on that class. Formatting is a single call, so `formatString` becomes `String.format(format, args)`, and `formatFileSize` calls `formatString`. That keeps one formatting path in this file instead of repeating `String.format` three times. The branch conditions and the value passed in each branch stay as they are. `String.format` uses the default locale, so the decimal separator follows the device. That is probably what `NumberFormatUtil` did too, but I still need to check.

The larger need is that callers elsewhere are moving off an older screen/device helper. The event reporter now asks `UiUtils.getScreenSize(context)` for the screen diagonal, and other callers will likely want the rest. So I'm adding these helpers here, next to `getScreenWidth`, `getScreenHeight` and `getAppContext`, which the file already has, rather than starting a new utility class:
- landscape and portrait width as the max and min of width and height;
- diagonal inches from `DisplayMetrics` pixels over dpi;
- a tablet check against `SCREENLAYOUT_SIZE_LARGE`;
- a cutout check;
- an activity liveness check;
- free external storage in MB;
- carrier name, operator code and SIM country;
- the active network's extra info;
- install and update times from `PackageInfo`;
- URL extraction with `Patterns.WEB_URL`.

`getScreenSize` returns a `String`, and the reporter appends `""` to it, which still works.

Several of these need platform guards and null checks. `Display.getCutout()` exists only from Q, so `isNotchScreen` returns false below that. It also returns false when the window manager is null. The telephony and connectivity helpers return an empty string when the service or the active network is missing, and `getExtraInfo` does the same when the extra info is null. The two `PackageInfo` readers catch the lookup failure and return 0. `findUrls` returns an empty list for null or empty text, relying on `TextUtils.isEmpty`.

Some of the new calls need a minimum API level: `isDestroyed()` (17), `StatFs.getAvailableBytes()` (18) and `getDefaultDisplay().getCutout()`. I need to check them against the project's minimum SDK. One name is unclear: `getServerTimeMillis` actually returns the first install time. Each call site needs a look to confirm that is the value it expects.

Beyond this file, every caller of the retiring helpers needs repointing, including the event reporter's version, locale, network and OS fields. The needed imports must be in place, such as `Build`, `WindowManager`, `Activity`, `List`/`ArrayList` and `TextUtils`. Once nothing references `FeatureFlags` and `NumberFormatUtil`, they can go.

A test should pin down a few things. `formatFileSize` should give the same output for a value under 1024, one between 1 KB and 1 MB, and one above. `findUrls` should return matches in order and an empty list for null input. Landscape width should be at least portrait width. `isNotchScreen` should be false below Q. And the grid height should include spacing on Jelly Bean and later.